Two problems show up on the top-three contacts screen. First, when I long-press a contact and confirm the delete, the contact that gets deleted can be a different one if the list refreshes while the confirmation dialog is open. The deletion should always hit the contact I actually pressed. Second, when a refresh reply fails to parse and nothing is loaded yet, the screen quietly hides the error view and shows an empty list. It should show the error state so the user knows loading failed.

Right now the long-press handler captures the tapped `position` and calls `onDelete(position)` when the user confirms. The dialog stays open for as long as the user wants, and a pull-to-refresh or load reply can call `adapter.setDataSource(list)` in the meantime. After that the index points at whatever row now sits there, so the wrong contact can be deleted. I'll grab the pressed row's `uid` from `adapter.getDataSource()` when the press happens. On confirm, I'll search the current data source for that uid and call `onDelete` with the index I find. If the contact is gone after the refresh, nothing happens, which beats deleting a neighbour. I'm keeping `onDelete`'s index-based signature rather than changing it, since it probably has other callers that still need a look. The comment says removal after deletion goes by object, so giving it a fresh index should be enough.

In the response handler, the `finally` block sets `mErrorLayout.setErrorType(4)` no matter what happened. A parse exception therefore still hides the error view, even when the adapter has nothing to show. I'll set a local `parsed` flag right after `setDataSource` succeeds. Then I choose type 4 when parsing succeeded or the adapter still holds earlier rows, and type 1 otherwise. If old data is on screen, a failed refresh keeps showing it rather than swapping it for an error page. This depends on type 1 being the error/network-failure state of that layout, which I should confirm. Everything else in the `finally` block is left as it is: `endTransaction` and the handling of `swRefreshLayout` are untouched.

Tests should cover three cases. Confirming a delete after the list is reordered must remove the contact with the pressed uid. A failed parse with an empty adapter must show error type 1. A failed parse with existing rows must keep type 4 and leave the old data in place.